The lazily created child serializers in DistrictList and its sibling serializable list classes build their Lazy from a project-local mode enum, LazyMode, not the standard Kotlin thread-safety mode. They should use the standard kotlin LazyThreadSafetyMode, so all these classes are consistent and depend on the standard library alone.

Right now DistrictList holds its districts list serializer in $childSerializers. That array's single entry comes from LazyKt.lazy with LazyMode.PUBLICATION, imported from unnamed, and a ComponentProvider(10) supplier. ModifierGroup already passes kotlin.LazyThreadSafetyMode.PUBLICATION, so the local enum is probably just a duplicate of the standard one. What it means for the standard lazy call is unclear. I'll swap in LazyThreadSafetyMode.PUBLICATION. That keeps the publication semantics: the supplier may run more than once under contention, but only one value is published. I'll then drop the now-unused unnamed.LazyMode import. The ComponentProvider index and the array shape stay as they are.

The same edit applies across DivisionList, ReasonsPage, RatingsPage, WarningsPage, FailReasons and WalletStatement. Some of those also call an unnamed LazyFactory.create wrapper, which I replace with LazyKt.lazy. Whether unnamed.LazyMode can be deleted needs a project-wide search for remaining uses. A test should round-trip a DistrictList with and without the districts element and check that the child serializer resolves to the same instance on repeated access.